When a block carrying a rope strand moves into or out of a sub-level's plot space (assembly or disassembly), the mixin currently shifts every attachment and point of the strand by the connector's offset. Winch owners are the only exception. This is wrong for a rope that connects two separate bodies. One example is a strand whose START is in plot space and whose END is not. Another is a strand where some attachments are bound to a sub-level and others are not. Shifting such a strand wholesale tears the far anchor away from where it belongs. These cross-body strands should be left to Simulated's own handling, with a one-time log note.

Right now the mixin checks whether the block entity position or START lies in plot space. If either does, it treats the move as an assembly or disassembly. Winch owners get handed off with a one-time info log. Everything else falls through to the remap that shifts all attachments and all "points" by the connector's move. That blanket shift assumes the whole rope moves with the connector as one rigid piece. That holds when both ends live in the same body. It fails when only one end is riding along. Then the end on the other body gets dragged by an offset it never experienced.

I want to detect that case and return before any remapping, the same way the winch handoff returns. I'm putting the check ahead of the winch branch. A two-body winch rope should then be reported under the more specific reason, and either way it isn't touched. The detection has two parts. The first is whether START and END fall on different sides of the plot threshold, reusing lorrevex$isPlotSpace. The second catches the case where both anchors sit in the same space but the attachments disagree. It looks at whether each attachment compound carries a "subLevelID" key. A mix of bound and unbound attachments means two bodies. All bound or all free counts as one body. An empty attachments list also yields false, which keeps the existing remap behaviour. I considered comparing actual sub-level IDs to catch ropes between two different sub-levels. Presence alone is the signal I'm confident about, though, and it keeps the check cheap.

Logging follows the existing pattern: a static lorrevex$warnedTwoBodies flag, one info line including bePos.toShortString(), then silence. The class Javadoc list needs updating so it says two-body strands are left to Simulated alongside winch owners.

A test should check three things. A strand with START in plot space and END outside must come back unmodified. A strand with mixed subLevelID attachments must also be untouched even when both anchors share a space. A single-body strand must still be shifted exactly as before. It's also worth asserting that the winch path still returns early, and that the log fires only once across repeated two-body transfers.